The friend test reaches the requests page by searching the guide's finished and pending entries for mission 1003 and calling GuideController.showEntry on it directly. It does this on the grounds that no tap reaches that entry. The friend mission's cell now sits in the HUD's side panel, so the test should open it the way a player does, with a tap on the cell, and fail clearly if the tap opens nothing. Once opened, the mission drops off the panel, so the third-role scenario has to log in again before it opens the requests page a second time.

Today requests(d) takes d.game().guide and walks two ObjectLists, guide.finishedEntries and guide.entries, looking for the QuestNode whose missionId is 1003. It waits until guide.enabled, then calls guide.showEntry on that node inside d.between. The Javadoc explains why: the HUD's quest entry had no tap that reached it (QuestTest). After that the test finds the top DungeonScene, taps its giver's go (element 7), and expects a VillagePage. The flaw is that the test skips the path a real player uses. If the mission's cell in the HUD stopped working, this test would still pass.

The mission is now shown in the HUD's side panel (GameHud.missions). A tap on its cell goes through MessageHandler mode 1 to GuideController.showEntry. So the honest route is to tap the cell. I'll use the driver's d.tapMission(1003) to do that and keep the wait on d.game().guide.enabled before it. This lets me drop the manual search through the lists and the d.between call. It also frees the imports of GuideController, QuestNode and ObjectList, which nothing else here uses. I could keep calling showEntry and only assert that the cell exists, but that would still leave the tap untested, and the tap is the point of the change.

One edge case matters. ChatTest.top(d, DungeonScene.class, 100) can return null if the tap misses or the cell isn't present, and then the next line, d.tapElement(giver.sprite, 7), would throw a bare NullPointerException. I'll put an assertNotNull right after it with the message "the friend mission's cell opened nothing", so the failure says what went wrong.

The bigger consequence is a change in state. Once the mission is opened it is under way, and the panel stops listing it. The old direct call dug the node out of finishedEntries or entries, so calling requests twice in a row worked. With a tap, the second call would find no cell. According to the guide, a login's missions (GuideController.loadMissions) list it again. In the third-role scenario, the test opens requests, rejects the invite with 42, closes the page, and reopens it to check the rejected row is gone. Between the close and the second requests(d) I'll add d.toHome("friend-third") so a fresh login brings the mission back. I'll also update the inline comment to say the mission is listed again by that new login. Other callers of requests(d) that each open it once after their own toHome should be fine, but I still need to check for any other place that calls it twice without logging in between.

The docs need updating too. The class comment says the requests page is reached by "the guide's friend mission"; it should say it is reached by the friend mission's cell in the HUD. The method's Javadoc should describe the panel, the tap path through MessageHandler mode 1 and showEntry, and the fact that the mission leaves the panel once opened and comes back with a new login.

What the test should then pin down: a tap on mission 1003's cell opens the giver's DungeonScene. The giver's go opens the VillagePage on its search tab, and tab 1 lists the invite. After a rejection and a re-login, reopening through the cell shows an empty request list. That checks the reject, and it also checks that loadMissions lists the mission again.